The product detail view model's frame-click handler takes a bare `ReservationFrame`, but the UI works with the adapter's wrapped items. Callers, including the booking test, have to unwrap each item first. The handler should accept the adapter item directly so the view and tests pass what they already hold.

Right now `onReservationFrameClicked` in `ProductDetailViewModel` takes a `ReservationFrame`. It ignores anything not `FREE`, then rebuilds `selectedFrames` from a run sorted by `from`. The view model exposes `adapterReservationFrames`, a list of `AdapterReservationFrame` wrappers. So every caller has to reach into `.reservationFrame` before clicking. I'm changing the signature to take the `AdapterReservationFrame` and unwrapping it on the first line. I'm not adding an overload, because keeping both entry points invites drift. With the unwrap done once at the top, the status check and selection logic stay exactly as they are. Any view or adapter binding that calls this method probably needs updating too, and I still need to look for those callers.

In the booking test I'll destructure the first two adapter items directly and pass them to the click handler unchanged. The assertions then read `reservationFrame.from` and `reservationFrame.to` off those items. The test should still show that clicking two consecutive free frames books a single reservation spanning the first frame's start to the second frame's end, with the additional info and the final navigation to "success" preserved.